VisitorsFragment refers to its layout and its empty-state strings by raw integer resource IDs such as 2131427468 and 2131624185. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the fragment would quietly inflate the wrong layout or show the wrong text. Raw IDs also give a reader no clue which resource is meant. The fragment should refer to each layout and string by its symbolic name, so it stays correct across builds and its meaning is clear.

Today onCreateView inflates the view from the literal 2131427468 before ButterKnife binds it. updateEmptyText sets the three empty-state texts from literal string IDs, and which set it uses depends on whether getCurrentTab() is 2 or 26. These values only match the current generated resource table. If they drift, a different layout could be inflated, so ButterKnife might find no matching views, or unrelated strings could appear. Nothing in the code stops that from happening.

The fix is to import the app's R class and use R.layout.fragment_visitors, plus the empty_trending_visitors_* strings for tab 2 and the empty_visitors_* strings for tab 26. A lookup table or named constants inside the fragment would still hold the same fragile numbers, so referring to R directly is the only option that tracks the build. The resource names must exist in the project's resources and point to the same content the numbers point to now. I still need to check that in the XML and not assume it, because a wrong mapping would compile and show the wrong text. Behaviour otherwise stays the same: the same tab values, the same title1/title2/subtitle assignments, and no other tabs handled.

The same pattern appears in FollowingFragment, TimelineDetailAdapter and HomeActivity, and they get the same treatment. A test should open this fragment on tabs 2 and 26 and check that the layout inflates, the bindings succeed, and the empty-state texts match the expected strings.